The home screen's startup dialog chain goes through HomeActivity members that do not match what the activity actually exposes. These are the new-user goods, promotion, pending-dialog and final-step calls. The chain should call the activity's real members so it builds and keeps its order: new-user offer, then promotions, then the next step, each waiting while a dialog is pending.

HomeActivityInitDialog7_2.invoke calls showNewUseGoods, then checks pendingGoodsDialog, then calls showDoingsGoods, then checks pendingPromotionDialog and finally calls showNextDialog. On HomeActivity the equivalents are probably showNewUseEntry, mNewUseDialog, handleDoingsPromotion, mDoingsDialog and checkSubscribe. The same mismatch runs through every sibling callback class in the chain. I could add aliases to HomeActivity with the old names, but that doubles the surface for no gain. Renaming the call sites keeps one set of names. The nesting stays as it is. Promotions run only when mNewUseDialog is null, and checkSubscribe runs only when mDoingsDialog is also null.

The sibling classes need the same rename in their invoke and dismiss bodies. The bonus-dialog ones also move to registerBonusDialog, signUpBonusRefreshCoins and the DSignUpBonusD constructor. HomeActivity has to expose those members to these classes, so registerBonusDialog loses private and mPayStoreModel becomes internal. I still need to check that mNewUseDialog and mDoingsDialog are reachable. A test should pin the order and the gating: with a pending new-user dialog nothing further runs, and checkSubscribe runs only when both dialogs are null.